The event screen does not build against the refresh-list, view-pager and networking APIs the project now uses. It still calls single-letter methods and classes whose purpose is unclear (an adapter wrapper `c_2`, a completion call `a2()`, an item-click setter `X()`, a scroll hook `o()`), and it calls network methods by names the data layer no longer uses. Please bring the event page view in line with the public LRecyclerView and ViewPager APIs and the current NetworkManager method names, as the other screens are doing. Refresh, paging, item picking and scroll locking should behave exactly as they do today.

Today this view builds its lists and pager through identifiers whose meaning is unclear. The pager listener is attached with `viewpager.c(new ViewPager.j() {...})`. Each list is wrapped in `d.h.a.d.c_2`. Refresh and load-more listeners are anonymous `d_2` and `c_2` types with a method `a()`. Refresh completion is `list.a2()`, footer state goes through `d.h.a.e.c_2.a/b/c`, item clicks are set with `X()` and handled in `c()`/`d()`, and the custom layout manager overrides `o()`. None of this matches the published API of the LRecyclerView library or of `ViewPager`, so the file no longer compiles once those libraries are used directly. The sibling screens (the permission-add activity, the gallery list) are being moved to the same public names, and this file needs to follow.

The mapping is mechanical, and I want to keep it that way so behaviour stays identical. The wrapper becomes `LRecyclerViewAdapter` and the listeners become `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick`/`onItemLongClick`. Completion becomes `refreshComplete()` and the pager listener goes through `addOnPageChangeListener(ViewPager.OnPageChangeListener)`. The three footer helpers map onto `RecyclerViewStateUtils`. The single-argument read becomes `getFooterViewState`. Both the two-argument setter and the five-argument one (activity, list, page size 10, state, null listener) become overloads of `setFooterViewState`. I'll use fully qualified names inline rather than reshuffling imports, because the file already mixes styles. Inline names also keep the local variable `wgApter` and the `LoadingFooter.State` comparisons untouched.

I could rewrite the repeated refresh/load-more blocks into a shared helper, since the sale-event and event branches are near copies. I'm not doing that here. It would change call order and closure capture in ways that are hard to check by eye, and the job is to restore a working build without changing logic. The paging guard stays as it is in both branches: `current_page >= total_pages - 1` or a null list sets TheEnd. The Loading guard stays as it is too. The wgdz branch still builds `page` itself, and the event branch still passes `eventList.getCurrent_page() + 1`.

The network calls change names too. `getSaleEvents` becomes `getSaleEventList` and `getEvents` becomes `getEventList`, with the same argument lists, including the two unfiltered `myjoin` calls on the middle page. I'm assuming NetworkManager now exposes exactly those names with those signatures. That still needs a look before I rely on it. The common-params maps in the wgdz and qywgdz menu cases change from `HashMap<String, Object>` to `HashMap<String, String>`, probably because `addCommonParams` now takes string values. I need to check whatever later reads `params` in those branches to make sure it doesn't put non-string values into the map.

The layout manager subclass overrides `o()` with `scrollEnabled && super.o()`. That is the vertical-scroll check, so it becomes `canScrollVertically()` with the same expression. If I get this name wrong, the override silently stops overriding and the scroll lock breaks without a compile error. So I'll keep `@Override` on it so the compiler catches a mismatch. The same risk applies to every listener method, and `@Override` is already present on each one.

For verification, the file has to compile against the library jars. Beyond that, a test should pin down a few behaviours. A refresh calls `refreshComplete` on both success and error. Load-more returns early while the footer is Loading, and shows TheEnd when the last zero-based page has been reached or nothing has loaded yet. In picker mode, tapping an item returns it under "data" and closes the host. Disabling scroll really blocks vertical scrolling.